The upload-pictures dialog tells MainActivity's handler which choice was made using the bare numbers 1 (camera) and 2 (album). Both sides must agree on these numbers, and nothing ties them together. This makes the code easy to break when one side is edited. The message codes should be named, shared values that both sides refer to.

Right now UploadPicturesDialog sets mMessage.what to 1 for the photograph row and 2 for the album row, then sends it to the handler. In MainActivity, handleMessage switches on those same literals. Case 1 sets mChooseFile, checks the CAMERA permission through mPermissionHelper and opens the camera or asks for the permission. Case 2 sets mChooseFile and calls ImageUtils.openLocalImage. The only link between sender and receiver is a comment explaining what the numbers mean. I'll define TO_SYSTEM_PHOTOGRAPH and TO_SYSTEM_ALBUM in the AppConfig constants class, import it in the dialog, and use the names on both sides. I'm putting them in the shared config rather than on the dialog class because the activity already depends on AppConfig.

The case labels need compile-time constants, so the new fields have to be static final ints. Their values should stay 1 and 2 so behaviour doesn't change. I should probably check whether other messages sent to this handler use 1 or 2, because two equal values would collide. The case bodies stay the same. While I'm doing this kind of cleanup, RegistActivity's onKeyDown switches on the raw 4, and that should become KeyEvent.KEYCODE_BACK. A test should confirm that tapping each dialog row still opens the camera or the album.